Closing the column binding dialog with OK fails when the column class box has no value. The value comes back as null, and saving the binding throws instead of going through. An empty class box should save the same way a blank one does: the columnClass property is removed.

When the dialog is applied, the code casts columnClassBox.getValue() to String and calls trim() on it right away. It then passes the result through StringUtil.emptyToNull, so a blank or whitespace-only entry clears the property. The combo box can probably return null when nothing is selected or typed, for example on a new binding with no class set. In that case trim() dereferences null, and the apply step aborts before the rest of the properties (editable, converter, validator) are written.

The fix is to default a null value to the empty string with StringUtil.nullToDefault before trimming. The existing emptyToNull then handles it, and null, "", and whitespace all end up as a null columnClass. I could add an explicit null check instead, but reusing the StringUtil pair keeps the expression to one line and matches the intent of the comment. A test should apply the dialog with a null class box value and confirm that columnClass is removed and no exception is thrown. It should also confirm that a padded class name is stored trimmed.